The camera filter screen no longer fits the shared tips and list-adapter code, which is being reworked alongside the Look and Beauty screens. The filter list must still fill correctly. The "added to favourites" and "removed from favourites" tips must stay up for a clear, fixed two seconds.

Today CameraFilterFragment fills childAdapter by calling updateItems with a list built from the optional trailing filter, then the primary filters, then the secondary filters. The collect toggle calls tipsViewModel.showDurationTip with only the message, so it relies on whatever duration the view model falls back to. The other fragments are dropping named arguments such as left=, position= and byUser=, and are reading selectedPosition as a property. That probably means the tips view model and the adapters are losing Kotlin-style defaults and named parameters. So I can't keep leaning on an implicit duration. I'll pass 2000L explicitly and move to setItems.

One thing still needs a look: whether setItems does a full replace where updateItems did a diff. If it does, the filter list may rebind more often. The animateFilterTips call runs only on the collect branch, and that stays as it is. A test should check that toggling collectedState shows add_collect or cancle_collect for 2000 ms, and only when showTips is true. It should also check that the list order is still trailing, then primary, then secondary.